In CollectionUtils, local variables are misnamed. Both convertStringArrayToSet, which returns an unordered HashSet, and getOrderedSetFromStringArray call theirs "orderedList". Rename them to match what they hold, so readers are not misled about ordering or the collection type. Behaviour must not change.

Today convertStringArrayToSet builds a HashSet from the array. Its comment says iteration order is unspecified, yet the local is called orderedList. getOrderedSetFromStringArray builds a LinkedHashSet, which does keep first-occurrence order, but the value is a set, not a list. I think the name was probably copied between the two methods. It hides the one real difference between them: only the second keeps order. I'll call them set and orderedSet. A wider cleanup of names looks worthwhile too, since similar stale names turn up elsewhere, such as a logStatus parameter in the enum valueOf overloads and osProcess2 in ProcessUtil.

This is a pure rename. The null and empty-array checks and the null return stay as they are, and so do the HashSet and LinkedHashSet types. A test should pin that down: both methods return null for null or empty input, and both collapse duplicates. The ordered variant should give [b, a] for [b, a, b], as its comment says. No callers need updating, because the method signatures don't change.